The app's code still lives under the `air.com.innogames` package namespace and still refers to it, including the debug metadata strings on coroutine classes. Everything should move to `air.com.soldelin` consistently, so that packages, imports and reported class names all agree.

This coroutine body, `SetUiSuspendLambda`, writes the bonus and village text from an `InfoData` into the fragment's info text view. It declares itself in `air.com.innogames.staemme.game.map`, and its `@DebugMetadata` names `air.com.innogames.staemme.game.map.MapNavFragment$setUi$12`. Once `MapNavFragment` and its neighbours move to `air.com.soldelin.staemme.game.map`, this class has to move with them. Otherwise it sits in a different package from the fragment it references, and any access that relies on package visibility probably breaks. The metadata class name also needs the new prefix, or stack traces and coroutine debugging will point at a package that no longer exists.

I keep the change to a prefix swap. The file name, line table and method name in the metadata stay the same, and so does the class body. The same swap has to happen in every other file that imports these classes, including `air.com.innogames.common`, `R`, and the debug metadata on the `SecureAppStorage` and `HqRepository` continuations. A full build plus a search for leftover "innogames" strings is how I will confirm the move is complete.